When someone enters a free-coupon code that has already been spent, the submission screen only says so if the coupon server refuses the exposure request outright. Some spent codes are still exposed normally, with the coupon attached but a status other than valid. The app takes that answer as a usable coupon and lets the user carry on with a code that cannot be redeemed. Whatever status comes back, anything other than a valid coupon should show the same "already used" error on the code field as a refused code does.

Today `MiroTraRepositoryImpl.getMiroTra` calls `exposeCoupon` and maps the response straight to `exposeCoupon.coupon`. The response's status is never read, so a coupon exposed as consumed goes to the submission screen as if it were fine. The only way the screen reaches `miroTraSubmission_alreadyUsedCoupon_error` is a refused request, which the fragment test reproduces with a 404 carrying an `ERR_CONSUMED` body for USED1.

A status check already exists. `MiroTraValidator` lets only the exact status "VALID" through and throws ERR_CONSUMED for anything else, including a different letter case. It returns a `String`, though, and the repository doesn't use it. I'd rather make the validator a `(MiroTraResponse) -> MiroTra` and pass it straight to `map` than copy the check inline in the repository. That keeps one rule for what counts as valid. I still need to confirm that the validator's body hands back the response's coupon rather than whatever string it returned before, and that `exposeCoupon` really yields a `MiroTraResponse`. The repository also needs the import for the validator.

The thrown error then goes through the existing `onErrorResumeNext` and `MiroTraServer.mapHttpError`. That function was written for HTTP failures. I need to check that it passes a `MiroTraApiErrorException` through unchanged, or at least keeps its ERR_CONSUMED code. Otherwise the screen may show a generic error instead of the already-used message. The case-sensitivity is a deliberate part of the validator's rule, so a lowercase "valid" will be refused too. That is worth keeping in mind for the fixtures.

The fixtures are affected right away. The test's `EXPOSED` body carries `"status":"ok"`, which passes today only because nothing looks at status. Once the validator is in the path, FREE1 would be refused and the tests that expect it to go through would break. So the fixture has to say "VALID". For the new case I'll have the fake coupon server answer SPENT1's expose path with HTTP 200 and the same body with the status replaced by "CONSUMED". That means a success response whose only problem is its status, while USED1 keeps the 404 refusal.

The test should show that both routes end in the same place. The refused-code test and the new exposed-but-invalid test share everything except the code. I'll pull the body into a private helper that takes the code. It checks that exactly one request went to `/coupon/<code>/expose`, and that the entry-code `TextInputLayout` shows the already-used string. The single-request assertion matters for SPENT1, because it proves the screen stops at exposure and doesn't go on to hit `/coupons` with a spent code. The other tests that use `EXPOSED` should pass unchanged with the corrected status, and running them confirms that the validator's `MiroTra` return value is what the screen expects.